The recaption image list has a few crash and layout problems. If the photo list request returns nothing, the fragment treats the missing result as real data and can crash. Ad slots can show up before the configured ad start position. The total item count does not match the number of photos plus ads, so the list ends early or late. Tapping an ad whose link no installed app can open crashes the app. The list should treat an empty result as a failure, place ads only from the start position onward, report the correct combined size, and not crash on unopenable links.

In `recivedData` the code checks whether `photoListResponse` is null to decide between a first page and an appended page. It never checks the incoming `response` itself, so a null response either becomes the stored list or is dereferenced (for example `photoListResponse.itemperpage` on the first page). I want a null response to go through the existing `onFail(null)` path and return early. The comment there also wrongly suggests the null it talks about is the response, when it means the stored `photoListResponse`, so I'll reword it.

For ad placement, `isADView` is true whenever `(position - intADStartPosition) % intADPerItem` is 0. Java's `%` also gives 0 for negative multiples, so a position exactly one or more `intADPerItem` steps before the start counts as an ad. Adding `position >= intADStartPosition` fixes that. The count has a related mismatch. It divides the photos after the start by `intADPerItem`, but ads take slots in the combined list, so each later stretch holds only `intADPerItem - 1` photos. I'll count photos past the first ad slot, `intPhotoSize - startPosition - 1`, and divide by `intADPerItem - 1`. I'll use `Math.max(..., 1)` so a per-item value of 1 does not divide by zero. `startPosition` keeps its current fallback when `intADStartPosition` is negative. A test should check that the computed size matches the positions `isADView` marks for several photo counts, start positions and per-item values, including a per-item value of 1 and a photo count just at `startPosition + 1`.

Last, when `rat.getIntentOpenURL` returns an intent, `startActivity` throws `ActivityNotFoundException` if nothing handles it. I'll catch that around the call, which needs the import. I could fall back to `CommonWebActivity` as the null-intent branch does, but that intent probably targets a specific scheme rather than a web page. So for now I'll just stop the crash and leave the fallback choice open.